Several things on the targets tab misbehave. When the last target due today is deleted elsewhere and a save event arrives, the Today page should switch to its empty state instead of still showing the list. The Today page should survive its view being rebuilt, for example on the back stack, and later teardown of its screen. When editing a fixed-days target, switching to weekly and back to fixed should keep the saved days selected. A paged list whose next page once failed to load should load it when the user scrolls down again.

The tab tests build the host activity inline in `openTab` and keep only the activity, so no test can pause, stop or destroy the host. They also never try a page whose view is torn down and made again, a Today list that loses its last target, or a load-more that fails. I want tests that pin down each of these, and that means the test class has to keep the `ActivityController` as a field. `openTab` will store it and reach the activity through `host.get()`.

The view-recreation case matters most. `TodayTargetFragment` registers with EventBus in `initView` and unregisters in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, so `initView` runs a second time while the fragment is still registered. EventBus rejects a subscriber that is already registered, so the page probably fails right there. `AllTargetFragment`, `ClockFragment` and `PersonalFragment` use the same pattern. I could move registration into `onCreate`, but the comment in `AllTargetFragment` says registration follows presenter creation in `initView`, and I don't want to change that ordering. Checking `isRegistered` before registering keeps the pairing with `onDestroy` and fixes all four the same way. The test detaches and attaches Today, checks the list still holds its rows, then destroys the host and calls `dismissLoading`. That last call must not throw once the screen is gone. I still need to look at what `dismissLoading` touches after teardown.

For the empty state, the test adds one target, opens the tab, deletes that target through the API, and posts `Event.SaveTargetSuccess` as the edit screen would. It waits for `ll_target_empty_container` to become visible and checks that `recyclerView` is gone. If the reload path does not flip both views when the result comes back empty, it needs fixing. I still need to check how Today handles an empty response.

In `EditTargetActivity`, choosing the fixed type walks the saved days through `toggleFrequency`. That helper clears a day that is already selected. So going fixed, then weekly, then fixed again unselects the days the first pass chose. The fix skips any day whose container is already selected, and it applies the same guard to the fallback slot 0 used when a target has no saved days. I could instead clear the selection before reapplying, but that might discard a choice the user made on purpose. Skipping already-selected days is the smaller change. The existing edit test gets two extra clicks, weekly then fixed, and then checks that containers 2 and 4 are still selected.

For paging, I want a shared helper in `AppDriver`. It points the API at a base address where the stub answers 404, scrolls to the end so a load-more fires and fails, restores the stub, waits briefly, and scrolls back to the top. The existing paging checks on the targets tab and the detail log then scroll to the end and expect the next page. That only passes if a failed page can be requested again. The detail tests also gain a finished-targets case with 25 stopped targets, expecting 20 rows and then 25 after a failed load-more.

Edge cases: the empty-state test must read the Today view after the event is posted. The recreation test must reach the Today fragment by its tag through the child manager, because that is where `TargetFragment` registers its pages.